After the pickup notification detail screen is recreated (for example on rotation or after process death), the map and waypoints tabs come back empty or stale. Route lines and waypoint data set on the adapter no longer appear, because they reach fragments the pager never shows. The restored pages should display the same data that the adapter currently holds.

Right now the adapter builds one PicupNotificationMapFragment and one PicupNotificationWaypointsFragment as vals, and getItem returns them. The setters then push data into those instances through updateFragments. That works on a first launch. When the activity is recreated, though, the FragmentManager restores the old pages by tag, and FragmentPagerAdapter's instantiateItem hands those back without calling getItem. So the adapter's own instances never get attached, and every update goes to fragments nobody sees. The linesAdded flag is also probably left true, so the lines are not drawn again on the restored map.

I'll override instantiateItem and keep calling super so the pager's lookup-or-create logic is untouched. When it returns a map or waypoints fragment that isn't the instance I'm already holding, I store it in the field, which means routeFragment and waypointFragment become vars. Then I re-run updateFragments. For the map page I also reset linesAdded to false so the route gets drawn on the new instance. The identity check (!==) keeps the usual path, where getItem's own instance comes back, from doing redundant work. I'll also update the doc comment.

A test should recreate the screen with route and waypoint data set. It should confirm that the restored fragments receive that data and that the lines are drawn once.